In the doctor list screen, scrolling to the bottom can fire several page loads at once, because each "last item visible" event bumps the page number and sends another request. When a next-page load fails, or is stopped early by the path that shows a dialog with an intent to another activity, the page counter stays advanced. Later scrolls then skip a page, and the pull-to-refresh indicator can keep spinning. Paging should load one page at a time and retry the same page after a failure. The location client should also stop delivering updates once the fragment's view is gone.

Right now onLastItemVisible just increments pageNo and calls req with no guard. Each time the list reports its last item while a request is in flight, another page gets queued. In onPostExecute, the adapter appends results when the request's pageNo is above 1, and onRefreshComplete runs on every outcome. A failure, whether a null result or a nonzero success code, only shows a Toast, and pageNo stays incremented. The early branch in req that shows a dialog and starts an activity for result returns without ending the refresh indicator.

I'll add a loadingMore flag. It is set in onLastItemVisible, and further calls return early while it is set. onPostExecute clears it only for requests whose "pageNo" map value is above 1, since page-one reloads are not "load more". I'll track whether the data branch actually ran. If it didn't, I roll pageNo back to the request's page minus one, but only when the fragment's pageNo still equals that request page. That keeps a newer reset, for example a refresh back to page 1, from being clobbered by a late failure. The early-exit branch in req also has to clear the flag and call onRefreshComplete, otherwise the guard stays stuck on forever. A plain flag is simpler than cancelling AsyncTasks and fits the one-at-a-time need.

Separately, the fragment registers itself as a location listener on mLocationClient. In onDestroyView I unregister it and stop the client, with a null check, so callbacks don't hit a dead view.

Tests should pin down a few things: repeated last-item events produce a single request, a failed page 2 leaves pageNo at 1 so the next scroll retries page 2, and the indicator stops on every path.